The press-and-release click animation helper lives in the generic dialog package, under the name ClickAnimator, although it has nothing to do with dialogs. Screens, adapters, sheets and views across the app use it. It should live with the app's other view utilities so its location and name match what it does.

Today every call site, such as onContinueClicked in SetupCompleteFragment, imports app.dialog.ClickAnimator and calls animateClick(view, action, scale). The action runs after a press animation that scales the view down to a given factor: 0.96 here, and elsewhere 0.94, 0.95 or 0.96. Nothing about this is dialog-specific, so the helper belongs alongside the other helpers in mobi.belmevex.easygerman.util.app. I am moving it to a ViewAnimator object there, with a method named animatePress. The parameter order of view, action lambda and scale stays the same, so each caller only needs a new import and a new method name. I am not adding a forwarding alias, because that would leave two names in use.

The same edit applies to Kotlin and Java callers alike. Java callers pass method references and lambdas, so animatePress probably needs to stay a static-callable member. IntroHSKSkillFragment passes a nullable View, so the parameter must stay nullable. Every remaining reference to the old class, in all files, still needs to be checked. A test should confirm the action fires exactly once after the animation.